The voice cloning use case is out of step with the APIs it relies on. It calls the clone status as a function, writes the record state's template text and price by direct assignment, and reads genders and ages from TemporaryStorage as plain properties. The voice creation payload also fills a name field where the display name should go. The voice cloning flow should build against the current model, state and storage APIs, and the name a user types should be sent as the voice's display name. Cloning, status polling and the gender and age selectors should behave as before.

Today the use case builds a YoVoiceCreation with name set from the name input, plus description, age and gender. While polling, it maps a successful getClonedVoice result through getCloningStatus(), and a missing payload falls back to YoVoiceCloneStatus.unknown. While loading, it assigns recordState.templateText and recordState.cloningPrice directly. When it builds the settings list, it copies TemporaryStorage.genders and TemporaryStorage.ages into new ArrayLists before removing "all".

The accessor shapes around this class are changing. The clone status is now read as a cloningStatus property, and UIVoiceSpeaker switches to raw.cloningStatus in the same way. TemporaryStorage is read through getGenders() and getAges(), the same calls VoicesFragment already makes. The record state now exposes setTemplateText and setCloningPrice instead of assignable properties. The creation model names the field display_name, probably to match what the server expects. The use case has to follow each of these or it stops compiling.

I am updating the call sites rather than keeping old-style shims next to the new accessors. Other callers, such as ImageInChatUseCase moving to manager.imagesTypes and baseModels, are moving to a single form too. Two ways of reading the same value would just drift apart again. The display_name rename is more than cosmetic: it decides which field the user's text lands in, so it has to go through the named argument to YoVoiceCreation.

Behaviour must stay the same at the edges. A null payload must still become unknown through the elvis operator, so polling ends with false. A null template text or price must still leave recordState untouched, since the let guard stays. The genders and ages lists must still be copied before removeIf, so TemporaryStorage is not mutated. An empty list must still add no selector, so uploadVoice finds none and sends null for that field. The unchecked casts to ArrayList<ISelectableItem> stay as they are. I should check that getGenders() and getAges() really return ArrayList instances, or the cast will throw at runtime.

Beyond this file, UIVoiceSpeaker and VoicesFragment are already being updated. Any other reader of getCloningStatus, TemporaryStorage.genders or ages, or YoVoiceCreation.name still needs a search. Tests should check several things. The uploaded creation carries the typed name in display_name. A null getClonedVoice payload yields unknown. Succeeded and failed statuses pass through unchanged. Setting up the record state calls the setters with the fetched text and price. Building the list removes "all" without changing the stored genders and ages. An empty storage list produces no selector.